In the tmail select search list, when check mode is on and the check map exists but has no entry for a contact's tmail, binding that row crashes. Such a row should just appear unchecked, the same as when there is no map at all.

In the bind code, when mIsShowCheckView is set, the check icon comes from mCheckList.get(contact.getTmail()) used directly as a boolean condition. The null check on mCheckList covers a missing map. But if the map is there and has no key for this tmail, get returns null. Auto-unboxing that null Boolean throws a NullPointerException. The existing comment even says a present map "still has to contain" the key, which is a fragile rule for callers to keep. Search results can easily include contacts that were never put into the map.

I'm keeping the fix local: compare with Boolean.TRUE.equals(...), so a null value or a false value both go to the uncheck drawable. I'm not changing callers to pre-fill every key, and I'm not using a getOrDefault-style call, which may not be available on the API level this project targets. I'll update the comment to match. A test should bind a row with a non-null map that is missing the key, a key mapped to false, and a key mapped to true. It should confirm there is no crash and that the right drawable is set each time.